Across the Robolectric screen tests, every check of which screen or service an intent opens spells out the same getComponent().getClassName() chain by hand. It is noisy, and an intent with no component fails with a bare null-pointer error instead of a readable assertion failure. The tests should share one small way to read an intent's target class.

In this push test, three places read the target class straight off an Intent. One is the loop that drains started services until it reaches PushMessageService. Another is the check that the receipt notification opens StoreReceiptListActivity. The third is the check that the chat notification opens MessageActivity. The same chain shows up in the record, live, message and order tests, so I want a single className(Intent) helper in the shared test base that all of them call. That keeps the assertions short and gives a null component one place to be handled. I still need to check where the helper should live, since this test extends ShopTestBase and others extend MediaScreenBase.

The drain loop is the subtle case. If getNextStartedService() returns null, calling className(started) still throws, so the helper can't make that path any better. Only an intent that exists but has no component benefits. Within this test I keep the behaviour the same and only swap the expression. The existing asserts on the notification text and on the uid and title_bar_text extras stay as they are.